Logging calls in the economic-calendar home fragment still use an older entry point on LogUtil2 (log). Elsewhere, code is settling on LogUtil2.debug. These two calendar messages should go through the same debug-level logging as the rest, so log output stays consistent and filterable.

In HomeEconomicFragment, two messages still go through LogUtil2.log. One is in the calendar state-changed listener and reports expand/collapse. The other is in addEconomicFragment and notes a possible re-add. The rest of the codebase is being moved to LogUtil2.debug. SnackbarHelper and TradeCloseManager switch from LogUtil2.d, and QuickCloseAdapter and CashOutResultDisAct drop log.LogUtil. If these two calls are left alone, this fragment keeps depending on a method the project is moving away from. These messages are plainly diagnostic, so debug is the right level. Switching them keeps their output filtered the same way as the rest.

The change is a method rename at each call site. Tags and message text stay exactly as they are, and the listener and fragment logic are untouched. LogUtil2 is already reachable here, so no import change is needed. I still need to check that no other LogUtil2.log calls remain in this file before dropping the old method. There is no behaviour to test beyond the project compiling.